Several screens built through `showErrorDialog` and `showTextButton` hand their back/navigation handler to `app.licenses.ComposeHelpers.TopBar` cast as `Callback`. That parameter probably expects a plain zero-argument Kotlin function, so these call sites don't type-check cleanly and risk a cast failure when the top bar is built.

The screens affected are the error dialog, the text-button screens and the screens that add extra top-bar content. Each should pass its handler in the form `TopBar` actually accepts, so that these screens render and the navigation action fires when tapped.

Right now every `TopBar` call in these two methods casts the handler to `Callback`: `this.primary` in one case, and a local `primary` in the others. The title comes from `k5.g_2.c0` with a resource id, except in the first `showTextButton` case, where it may be `label`. Some calls also pass a `ComposableLambda` content block cast to `Function3`, and all end with the composer and two integer flags. `Callback` is an interface that `DispatchAction` implements, so it is its own type. The value here is meant to be the top bar's navigation click, which `TopBar` most likely declares as `kotlin.jvm.functions.Function0`. The cast names the wrong type for the parameter. Unless whatever sits in `primary` also happens to implement `Callback`, the cast can throw before the bar is drawn.

The fix is to cast to `Function0` at each call site and leave every other argument alone. That means the nulls, title, content lambda, composer and the flag pairs 24576/483 and 0/499. I don't want to wrap the handler in an adapter object, or change how `primary` is stored. The value is almost certainly already a zero-argument function, so only the declared type is wrong. The call sites to cover are one in `showErrorDialog` and three in `showTextButton`: the first case, the one right after case 1, and the one just before case 6.

This fits a wider cleanup of mistyped function casts. In `DispatchAction`, cases 8, 9 and 12 now invoke their receiver as a `kotlin.jvm.functions.Function1` instead of `NavigationActions` or `Consumer1`. Callers such as `ScreenContent` and `SectionContent` now build `app.document.DispatchAction` instead of other wrapper classes. `BankingOverviewKt` swaps its imported content class for `app.document.ComposeDispatcher`. I should still check that nothing else in this file casts a `TopBar` handler to `Callback`, and that `ContentLambda` receives the `NavGraphRegistrar` it expects.

A test should render each affected screen: the error dialog and the text-button screens, with and without the extra content lambda. It should confirm that the top bar appears without a cast exception, and that tapping its navigation icon invokes the supplied handler exactly once.